The TransactionApi method that sends UPI requests is named fetchByType, which hides what it does. Depending on the request id it saves, verifies or transfers a UPI ID, so it is more than a fetch. Callers read misleadingly. The method needs a name that says it sends a UPI request.

Right now TransactionApi exposes fetchByType(String id, int requestId). It switches on the request id. Its doc says 246 calls saveUpiDetails, 247 calls checkUpiVerification, and any other value makes no request and calls no listener. The 248 branch is one of the cases too, and the transfer sheet uses it. The name suggests a read-only lookup, but these calls save and transfer. In AddUpiBottomSheet the add flow hides the add button and fires 246, and verifyStoredUpi plays the loader and fires 247. A reader of those methods is misled. I considered splitting the method into one per request id, but that would alter the switch and the listener flow. A plain rename to sendUpiRequest is the smallest honest fix.

The behaviour stays the same: the same id and request id go through the same switch. Every call site has to move with the rename. That means the two in AddUpiBottomSheet and the 248 transfer call in RedeemUpiBottomSheet. I still need to search the project for other callers of fetchByType, including any Kotlin or Java reflection-free references, so the build doesn't break. A test should confirm that ids 246, 247 and 248 still reach their handlers through the new name. It should also confirm that an unknown id still sends no request and calls no listener.